On a credit card statement screen, payment totals can go stale or duplicate. Each new account update starts another payments collector while the old ones keep running, and a re-init leaves them alive, so old statements or stale totals can overwrite the UI, including over the "payment in progress" state. Only one live payments collector should exist, and payment info should appear only when the user chose to see all cards' transactions.

Today the statement path in `init` cancels and relaunches `currentStatementJob`, which collects `getCreditCardAccount()`. For every emission whose account matches the statement id, it either calls `showPaymentInProgress()` or calls `collectAndShowTotalPaymentsIfAny(statementId)`. That second call starts a new collection each time and drops the handle. Nothing cancels the earlier collectors, so they pile up across emissions. They probably also outlive the cancellation of `currentStatementJob`, since they seem to be launched in their own scope rather than as children of it. Cancelling the outer job is therefore not enough. I keep a separate `paymentsJob` and cancel it at three points: whenever `currentStatementJob` is relaunched (in `init` and in `currentStatementInit`), and at the start of handling each matching emission, before choosing in-progress or totals. That way an in-progress emission also stops a running totals collector. For this to work, `collectAndShowTotalPaymentsIfAny` has to return the `Job` it launches, and I need to confirm that it does.

I also tighten the guard so the block returns early unless `userChoseToSeeAllCardsTx` is true and the account matches the statement. Tests should emit several matching accounts and check that only the latest payments collector updates the UI. They should check that a re-init stops the old collector, that an in-progress emission stops totals from updating, and that nothing payment-related shows when the flag is false.